Several file operations in the file utility class misbehave. Writing a file whose path has no parent directory fails with a null-pointer error instead of just writing. The UTF-8 copy with replacement never detects malformed input, so invalid bytes are silently replaced rather than triggering the intended byte-for-byte fallback. When a copy fails, the existing destination is deleted even when only a temporary file was being written. Copying a directory tree into a destination that already contains a subdirectory throws. Each should behave as documented.

Starting with the directory creation guard: the code calls dir.exists() and dir.mkdirs() with no null check. dir is probably derived from the target path's parent, which is null for a bare file name, so the call throws a NullPointerException before any file is opened. A null dir simply means there is nothing to create, so I skip the check in that case and leave the existing error for a real mkdirs failure.

The copy-with-replacement path builds its reader as an InputStreamReader with the charset name "UTF-8". That constructor substitutes replacement characters for malformed bytes rather than raising, so the MalformedInputException handler, which is meant to fall back to a byte-for-byte copy with only a warning, is effectively dead. Passing Charset.forName("UTF-8").newDecoder() instead gives a decoder whose default action is to report, so malformed input raises the exception the handler expects. Once that handler actually runs, out is still open on the file it was writing. I close it, ignoring close errors, and null it so any later cleanup does not touch it again; otherwise the byte copy would race an open writer on the same file and a handle would leak.

The generic failure handler calls removeFile(dest,false). When writeDirect is false the writer targets a temporary file, probably dest plus CONSTANT_tempFileSuffix, so a failure deletes the untouched original destination and leaves the temporary file behind. I need to confirm the non-direct branch really writes to dest + CONSTANT_tempFileSuffix, then remove that name in that case and dest only when writing directly. The comment gets updated to match.

In the recursive directory copy, mkdirs returns false when the directory already exists, so any subdirectory already present under dstDir throws, which the current comment even admits. I check isDirectory first and only call mkdirs when it is missing; a plain file sitting at that name still fails through mkdirs and produces the same error. Tests should cover writing to a parentless relative path, copying a file containing invalid UTF-8 (byte copy made, warning logged, no leftover handle), a forced failure in non-direct mode leaving the original destination intact and no temp file, and copying a tree onto a destination with a pre-existing subdirectory.